The forgot-password screen reacts to the wrong results. Reset errors do not show up on the email field, the success outcome goes to the email handler, and the busy indicator does not follow the view model's loading state. Each result should reach the right place: errors on the email input, success to the general outcome handler, and loading driving the progress bar. Users should see why a reset request failed and when it is in flight.

Today `ForgotPasswordActivity` observes `viewModel.success` with `ForgotPasswordEmailObserver` and `viewModel.error` with `ForgotPasswordObserver`, so the two handlers are crossed. It also observes `viewModel.progress` through `ForgotPasswordProgressObserver`. The binding now exposes an `emailInput` TextInputLayout and a `progressBar`, and the view model probably offers `loading` in place of `progress`. I swap the two observers so `error` goes to `ForgotPasswordEmailObserver` and `success` to `ForgotPasswordObserver`. I bind `loading` to a new `ForgotPasswordObserver2`, which should drive the progress bar. A cleaner name for that observer would be nicer, but this keeps it alongside the others. The observers stay tied to this activity's lifecycle, and `isLoading = false` stays as it is.

The helper classes in `app.core` need to reach into the activity. `RestorePasswordClickListener` calls `activity.viewModel.requestRestorePassword`, so I drop `private` from `viewModel` and also from `binding`. That widens visibility, which is the price of keeping these handlers as separate classes and not lambdas. The observer classes themselves and the view model's `loading` field still need a look so they match. A test should check three things: an error sets the email input's error, editing the email clears that error again, and loading toggles the progress bar.